When adding a task note, a failed image upload or a failed add leaves the loading dialog on screen, with only a toast shown. The user is stuck behind the spinner. The dialog should close whenever the upload or the add fails, just as it does on success.

Before the upload starts, the note-adding flow in TaskNoteListFragment calls showLoadingDialog(). The only place that calls dismissLoadingDialog() is addNoteSuccess; the comment above the call says so. There are two failure paths, the uploadFailure callback of the image upload and the view's failure(msg) method, and both only show a toast. So after any error the dialog stays up over the toast. The fix is to dismiss the dialog at the top of each failure path and then show the toast as before, and to update the comment to match.

failure(msg) is an override on the view contract, so the presenter probably calls it for other requests too. Calling dismissLoadingDialog() when no dialog is showing should be harmless, but I still need to check that BaseFragment tolerates it. A test should check that the dialog is gone and the toast is shown, both after an upload failure and after the presenter reports a failure.